The maintenance-jobs test suite covers browsing and choosing maintenance items, but nothing exercises what happens after the driver places the order: the waiting screen that polls for the station's progress. We want an end-to-end test for both a normal and a second-level maintenance order. It should check that the station's name appears, that confirming is offered only once the station finishes, that cancelling a finished order is refused, and that confirming leads to the payment screen. It should also check that cancelling an open order works and returns the driver to the main screen. This flow touches money and order state, so regressions there are costly.

The suite already has helpers for setting up a driver with a truck and logging in, opening activities, reading text, clicking views, checking toasts and started intents, and counting list rows. It drives a backend state object that can take and complete orders and report an order's status. What it lacks is any way to create a maintenance order the way the tab does, and any way to make the waiting screen, PollRegularActivity, refresh. That screen does not fetch on its own. Its data comes from a polling setup: PollingUtils schedules a repeating alarm, the alarm starts PollingService, and that service probably broadcasts the driver's open orders back to the screen.

To create an order I will post directly to the create endpoint, with "normal" or "second" as the type. The body names the nearest station, 201, the site STATION, the driver's coordinates and a list of items. The tab maps each maintainId to an xpmId of 100 plus the id, and I build the list the same way. I could instead drive the whole tab UI, but the earlier tests already cover that, and repeating it would make this test slow and fragile. A small order helper that returns the order id is enough.

For polling I won't call the service or invoke the broadcast receiver myself. Either way would skip the alarm wiring that PollingUtils is responsible for. Instead I read the next scheduled alarm from ShadowAlarmManager and assert that its interval is 5000, since the screen is meant to poll every 5 s. Then I fire it, take the service intent that was started, and build and start PollingService through Robolectric. That keeps the schedule, the intent and the service all inside the test. Because the broadcast and the UI update may happen later, I wait with `until` rather than asserting straight away.

Cancelling goes through the title button. BaseActivity exposes it through getNext, and tapping it opens a dialog. I click title_ok in that dialog and then idle the main looper so the request and the toast settle. I put this in a cancel helper because the test cancels twice.

The test itself follows this sequence. A normal order is placed. After one poll the waiting screen shows 解放特约服务站(朝阳), and the confirm button is GONE. The station then takes and completes the order, and after another poll the confirm button becomes visible. Cancelling at this point must be refused with the toast saying the service is finished and the order cannot be cancelled. This is the key edge case, because the client must not be able to cancel finished work. Tapping confirm then shows a success toast, sets the order's status to CONFIRM, and starts OrderSureActivity with the orderId extra. Opening that activity should list the two items and eventually show 确认支付. Finally a second-level order, tag "2", is placed with items 11 and 13. It polls to the same station name, is cancelled successfully, starts MainActivity_, and ends with status CANCEL.

This needs imports for OrderSureActivity, BaseActivity, PollingService, MainActivity_ and ShadowAlarmManager. I also rely on `json`, `call`, `dialog`, `started`, `toast`, `rows`, `until` and `state()` already existing in the file, and I should check that they behave the way I assume. In particular, state() needs take, complete and orderStatus. No production code should need to change.